The casino settings screen and the bet list/window layout use bare magic numbers. The bet-mode codes 0, 1 and 2 are sent to the server, and the bet window width and cell sizes are hard-coded. These values need readable names so client, server and layout cannot silently drift apart.

In the settings screen, `originalBets` calls `CasinoSettingsClient.sendBet(2, ...)` with the "defaults" id. The entry toggle sends `next ? 1 : 0` with the entry's id. Nothing at the call site says that 2 means "reset to defaults", 1 means "this is a bet" and 0 means "not a bet". The receiving side probably interprets the same integers, so a typo or a reordering on either side would break things quietly. I want one shared set of named codes in a bet-rules holder. Both this screen and, after a check, the server handler should refer to them. The wire values have to stay exactly 0, 1 and 2 so that existing packets still decode.

The layout code has the same problem. `CasinoBetList.columnsFitting` adds a literal 366 for the window. `CasinoBetScreen.windowLeft` uses 18 and 8 where it means the list's cell size and gap. These should reference `CasinoBetScreen.WINDOW_W`, `CasinoBetList.CELL` and `CasinoBetList.GAP`, so that resizing one part keeps the fit check and the centring consistent. The `columns == 0` branch stays as it is. A test should pin the three mode values, and `windowLeft` and `columnsFitting` for a few widths, so the behaviour stays unchanged.